The casino banner content still declares its state, composer and return value with short names such as a1_2, q2_2, q_2 and e0_2, so it is hard to tell that these are the Compose mutable state, read-only state, composer and Kotlin's Unit. The banner and jackpot UI code should name these types directly, so the composable code can be read and maintained. What it renders must not change.

BannerImageContent takes a section state, an index and the CasinoActivity. In invoke it casts its second argument to the composer type and reads the section state's value as a ChunkEmission. It draws the banner only when the result is a Success, and otherwise opens and closes an empty group. It then returns the unit value. Each of these roles goes through a type whose name says nothing, so a reader has to guess from usage that sectionState is a MutableState, that it is read through State, and that the returned object is Unit.

My plan is to point the imports at the real types: kotlin.Unit, and MutableState, State and Composer from androidx.compose.runtime. The field and constructor take MutableState, the local read is typed as State, the cast goes to Composer, and the return becomes Unit.a. Assigning a MutableState to a State local works only if MutableState extends State, which is the usual Compose hierarchy, but I still need to confirm it here. I leave t1.c1_2 and the other unclear imports as they are, because I am not sure what they map to. The calls composer.Z and composer.q and the Success check stay exactly the same.

The same renaming has to happen in the callers that build this class, such as AnimatedBannerContent, which passes its visibleState and so must now hold a MutableState, and in the jackpot files. In the Kotlin file I use import aliases so that local names like a1_2 and q_2 keep compiling without edits to the body. A test should check that the build compiles and that the banner still renders only on a Success emission and stays empty while loading or on error.